The barcode scanner screen no longer builds, because it still calls the analytics helpers through an `INSTANCE` field that is no longer how they are accessed. The barcode search flow must compile again and keep logging the search to both analytics paths, with unchanged behaviour.

When a barcode is found, `openFindProducts` logs the search with `InsiderAnalyticFunctions.INSTANCE.search(barCode)` and with `AnalyticsFunctions.INSTANCE.search(SearchAnalyticData(barCode, "barkod_arama"))`. It then starts `MainActivity` with the barcode as an extra. Going through `INSTANCE` is the Java way to reach a Kotlin `object`. It fits only if these helpers were written that way. If they are now plain Kotlin objects called from Kotlin, the members are reached directly on the object name, and `.INSTANCE` will not resolve. I'll still check their declarations to be sure.

The fix is to drop `.INSTANCE` and call `search` on the objects directly. I don't want to add `@JvmField` or a companion shim to make the old form work, because this call site is Kotlin and should use the Kotlin form. The arguments stay the same, including the "barkod_arama" label, and so do the intent extra and the `startActivity` order. A quick check should confirm that scanning a code still sends both events and opens `MainActivity` with the "barcode" extra.